Several small bugs in the main screen's player sheet and deep-link handling. The sheet's combined play/pause control does not toggle reliably. Each cancel stacks another banner ad into the sheet. After cancelling, the activity still believes it is bound to the player service. On pre-Oreo devices the player service is started without the list position. Opening a favourites, incoming or outgoing deep link shows the list but leaves the activity's recording-fragment reference stale, so later calls act on the wrong fragment. All of these should behave consistently, and tests should cover them.

The playPauseLayout listener is meant to mirror onPlayPauseClick, but it decides which way to go from v.isSelected(), meaning the layout's own selected state. The branch I can read sets playImage and playIconImage selected and never touches the layout. So the layout's state probably never changes, and the toggle keeps taking the same branch. The icon's state is what actually tracks play versus pause, so I will key the check on playImage.isSelected() and rewrite the comment to match. I won't add code to keep the layout's selection in sync: that would be a second piece of state that could drift. A test should read the play view's selected state, click the control twice, and expect it to flip and then flip back.

onCancelClick adds a bottom-sheet banner to adsBannerLayout on every cancel, so the views pile up. Clearing the container with removeAllViews() before adding leaves exactly one banner. In the stop path, unbindService(serviceConnection) runs under isBound, but the flag is never cleared. A second stop, or any later check of isBound, would try to unbind a connection that no longer exists. So I will set isBound to false right after unbinding. It is worth checking whether other unbind sites in the class have the same gap.

When starting playback, the startForegroundService branch passes both "call_record" and "pos". The plain startService branch passes only the record. The service probably reads "pos" to know which item is playing, so older devices lose that. I will add the same extra to the startService branch so both paths build the same intent. The test already expects a "pos" of 3 on the started service intent, and that should hold whichever branch Robolectric takes.

In the deep-link handling, the DL_Fav, DL_Incoming and DL_Outgoing branches call showFragment(AppState.newInstance(...)) with positions 2, 3 and 4, but never store the instance. Other code that uses recordingFragment would then point at an older fragment or at null. The smallest fix is to assign recordingFragment inline inside each showFragment call, which keeps every branch to one line. The test helper that reads the list filter should assert that the fragment in content_frame is the same object as activity.recordingFragment, so a missed assignment fails there.